The ticket view screen reads its data straight out of the ticket entity's public fields: the answers list, the message, date, subject, ticket id, the author's name and id, and the can-answer flag. The project's entity classes are moving to private state behind getters and setters, and the ticket entity and its nested ticket data are part of that. Once their fields are closed off, this screen no longer compiles. It needs to read everything through the entities' accessors instead, and the screen must keep looking and behaving exactly as it does now.

Today `ViewTicketFragment` casts `model` to `ViewTicketEntity` and reads its public `ticketData` field everywhere. `loadItems()` returns `ticketData.answers` as the list contents. The header-binding code uses the same object in several ways. It puts `message` and `date` into the question and date views. It shows the rate image when `canAnswer` is true, and that image switches the footer to answer mode. It shows the player name when `userName` is non-empty, and makes the name tappable when `userId` is non-null. It also sets the subject view from `subject`. The two dialog callbacks read `ticketId` again when button 111 is pressed, and the answer dialog reads `subject` too. The answer dialog passes `subject` to `createAnswer`, and both dialogs pass `Integer.parseInt(ticketId)` to `createAnswer` or `rateAnswer`.

The need comes from the entity layer. Other entity classes are gaining private fields with getter and setter pairs, and the ticket entity and `TicketData` are probably getting the same treatment. After that, every direct field read here breaks. I'll switch the fragment to the accessor forms: `getTicketData()`, `getAnswers()`, `getMessage()`, `getDate()`, `getUserName()`, `getUserId()`, `getSubject()` and `getTicketId()`. The boolean becomes `isCanAnswer()`, following the bean naming the other entities use, like `isHasNext()`. I could leave the fields public and touch only the entity, but then some callers would use fields and others would use methods, which defeats the point of the migration. I'm doing a mechanical one-for-one swap with no restructuring, such as caching `TicketData` in a field, so that the change stays easy to review and behaves the same.

The edge cases don't change. The null-and-empty check on the replier name stays. The null check on `userId` still decides whether the name is clickable. Answers that are null or whitespace-only still get the toast instead of a send. `Integer.parseInt` on the ticket id can still throw on a non-numeric value, exactly as before. If `getTicketData()` returned null, the fragment would fail the same way it does now with the field. I'm not adding guards, because that would change behavior in a refactor.

Other code has to move too. Any other reader of `ViewTicketEntity.ticketData` or the `TicketData` fields probably needs the same conversion, and so does whatever fills the entity from the server response, which will likely need the setters. Those still need a look across the project. The ticket entity's accessors have to exist with these exact names before this screen compiles.

A test should pin down that nothing visible changes. `loadItems()` should return the same answers array the entity holds. The header should show the message, date and subject. The rate image should appear only when the can-answer flag is set. The player name should appear only for a non-empty user name and be tappable only with a user id. Pressing button 111 in the answer dialog should call `createAnswer` with the subject, the trimmed-check-passing message and the parsed ticket id. The rating dialog should call `rateAnswer` with the rated answer id, the rating and the same parsed ticket id.